The settings activity's view fields have misleading names that don't match what they control. For example, fourthDisplaySwitch is the frequency switch, fourthDisplayOption is the frequency mode spinner, and serviceSwitch is the CPU switch. There are also duplicate aliases for the colour seekbars. Rename them after the widgets they hold so the listeners and tests read clearly, without changing behaviour.

In the frequency toggle listener, the code enables or disables `fourthDisplayOption` and `fourthDisplayExtraOption` and re-checks `fourthDisplaySwitch` when the user tries to turn off the last display. Those fields are bound to `switchFrequency`, `rowFrequencyMode` and `rowActiveCores`, so the names hide their meaning. The same problem shows up across the activity: `primaryIndicatorCheckBox` is the memory switch, `serviceSwitch` is the CPU switch and `thirdDisplaySwitch` is temperature. The colour seekbars also carry double aliases (`seekbarRed` and `redSeekBar`). I'll rename these to `frequencySwitch`, `frequencyModeSpinner`, `activeCoresSwitch`, `memorySwitch`, `cpuSwitch` and `temperatureSwitch`, and collapse the seekbar aliases to one set.

This is purely a rename. The listener logic, the order of setting the flag before `saveSettings`, and the re-check path all stay identical. Every reference has to move together: the four toggle listeners, `onCreate` binding in `MemoryIndicatorActivity`, and `ScreenJobsTest`, which reaches into these package-private fields directly. Other code touching the old names probably exists and needs a search. The existing test already pins behaviour. It checks that the mode spinner and active-cores switch are disabled after reopening with frequency off, and that the green seekbar persists its value. It should keep passing unchanged apart from the names.